In the upcoming rides list, rows sometimes show the wrong details after scrolling. A ride with no valid source or destination address can show another ride's address. A ride that has a journey date or booking date can have that date missing, because an earlier ride without one hid it. Each row should show only its own ride's data.

This is a RecyclerView adapter, so each holder is reused for different rides. The binding code sets srcAddress and destAddress only when customString.isValidString passes, and the comment even says an invalid address leaves the text view untouched. A recycled holder therefore keeps the previous ride's text. The date blocks have the mirror-image problem. When journey_date is missing, onTitle becomes INVISIBLE and destDateTime becomes GONE, and when the book date is missing, bookedDate becomes GONE. The branches that do have a date set the text but never restore visibility, so once a holder is hidden it stays hidden for every later ride bound to it.

The fix is to make every branch set its view's state in full. The invalid-address branches clear the text to an empty string. The valid-date branches set onTitle, destDateTime and bookedDate back to VISIBLE. I could reset everything at the top of onBindViewHolder, but pairing each if with its else keeps each view's state in one place. A test should bind a ride with no addresses or dates into a holder, then rebind it with a complete ride and check that the text and visibility match the second ride. The reverse order should also leave the views empty or hidden.